The detail screens build their HTML blocks in StringBuffers and HtmlBuilders named description, description2, description3, htmlBuilder3 and htmlBuilder4. These numbered names say nothing about which block feeds which TextView. That makes it easy to append to the wrong buffer, and it makes the shared-buffer trick in the contact section hard to follow. In QiuzhiDetailActivity and the other detail activities, the locals should be named after what they hold: the description block, the detail text and the author/contact block. The rendered output has to stay exactly the same.

In QiuzhiDetailActivity the method that fills the detail screen builds three HTML strings. The first is the description block. It is a StringBuffer called description, wrapped by an HtmlBuilder called htmlBuilder3, which appends type, education, sex, company, the highlighted price or salary, years of work, headcount, address and location. The second, description2, holds the bold "详细介绍：" label followed by the info content, with "\r\n" turned into <br>. The third, description3, starts with the contact name and mobile. htmlBuilder4 then wraps that same buffer and appends the landline/QQ and email. The closing note about 去114 goes into description3 after that.

The numbering has no meaning. It looks like it was copied from another activity, since nothing here is called htmlBuilder1 or htmlBuilder2. A reader has to trace each setText call to learn that description drives descriptionText, description2 drives detailText and description3 drives aboutAuthorText. The comment about htmlBuilder4 sharing description3 is the only hint of how the contact block is put together.

I am going to rename the locals after their targets. The buffers become descriptionHtml, detailHtml and authorHtml, and the builders become descriptionBuilder and authorBuilder. The comment about the shared buffer gets the new names, so it still says that contact fields land after the mobile line and before the closing note. I considered a bigger cleanup. One option is to have HtmlBuilder own its buffer and expose toString. Another is to pull each block into its own helper method. Either would touch HtmlBuilder's API and every caller, and this task is only about readability, so plain renames keep the risk close to zero.

The key constraint is that behaviour must not change. Every append call and its argument stays as it is, and so does the order of the appendField calls. The parentID==11 branch still only picks the label, 价格 or 薪资, for the same getPrice value. The null check on getInfo_Content stays, as does the "\r\n" replacement. The author block keeps its sequence: nickname, mobile, builder fields, then the closing note built from cityPrefs "cityname" and commonPrefs "strCatName". linkmanPhoneText and linkmanNameText still read straight from the model. The one thing I must not break is the aliasing: authorBuilder has to wrap the very same authorHtml instance, not a new buffer. If it wrapped a new buffer, contact and email would silently vanish from aboutAuthorText.

The same vague names appear in the sibling screens, so they get the same treatment with the same vocabulary. In QicheDetailActivity, description/htmlBuilder3/description2 become descriptionHtml/descriptionBuilder/detailHtml. JiaoYuDetailActivity has temp, temp2 and panView. Its comments mention temp and temp2 by name, so those comments have to change too, especially the note that address and area still go into the description buffer rather than the detail one. In WuPinAndJiaoYouDetailActivity, house_describe becomes descriptionHtml, even though that screen appends by hand without HtmlBuilder. The remaining detail activities probably follow the same pattern and still need a look so the names end up consistent.

A test should pin down the exact HTML strings passed to Html.fromHtml for a fixed model, or compare the rendered text of the TextViews. It should cover both parentID branches, a null info content and a model with contact and email set. That last case confirms the builder fields still sit between the mobile line and the closing note. Snapshotting these strings before and after the rename is the simplest proof that nothing moved.